Two failure paths in the self-update code leave things behind. If building or committing the package installer session throws, that session is closed but never discarded. If a manual update check is cancelled while it shows CHECKING, the UI stays stuck on CHECKING. Both paths should clean up properly.

In the install path, we open a PackageInstaller session, write the APK and call session.commit with the pending intent's sender. The only cleanup is a finally block that calls session.close(). When anything throws before or during commit, close alone leaves the staged session on the device. I'll add a catch for Throwable that calls session.abandon() and then rethrows. The abandon goes inside runCatching so a second failure there can't hide the original error. close still runs in finally. I'm not moving abandon into finally, because on success the committed session must not be abandoned.

The manual check sets manualState to CHECKING, then calls fetch and pads the wait to 700 ms with a delay. A CancellationException from either call skips every later state update, so the state sticks. I'll wrap the fetch and the padding, reset to IDLE on CancellationException, and rethrow so cancellation still propagates. Tests should cover two cases: cancelling during the 700 ms wait ends in IDLE, and a forced write failure leaves no open session.